The edit-user dialog misspells its local encryption-flag variable as "dataEntryption" in two places: where the dialog fills its fields from the current user, and in the save handler. Everything around it already uses the correct spelling, including the user's getDataEncryption accessor and the shared NmrUser.dataEncryption field. The mismatch makes the save logic harder to read and search, and a rename tool could easily miss it. Please correct the spelling throughout this dialog without changing what it does: the same values should still be shown, compared, written and logged.

There are two separate local variables with the misspelled name. The first is filled from currUser.getDataEncryption() while the dialog loads. If it equals "1", the dialog ticks dataEncryButton, enables dataPwdText and puts the stored nmrfile password into it. The second lives in the save handler and is set to "1" or "0" from dataEncryButton.getSelection(). The handler uses it three ways: it compares it with the stored value to build the audit text in diffBF, it writes it into the dataencryption column of the update statement, and it copies it into NmrUser.dataEncryption when the edited login name matches NmrUser.username. The accessor and the static field are already spelled correctly, so only the locals are out of step.

Both variables are method-local, so renaming them to dataEncryption affects nothing outside this file. I will rename every use within each scope so that no stale reference is left behind. The name does not clash with NmrUser.dataEncryption, because that field is always reached through the class name. I am not touching the audit message text ("'Data enctyption' updated from ..." and "'Enctyption Key' updated;"). Those are runtime strings that end up in logs, and changing them would change observable output, which is outside a pure rename. The SQL column name dataencryption and the "1"/"0" values also stay as they are.

Nothing should change in behaviour. If a test is warranted, it should check three things. Opening the dialog for a user whose encryption flag is "1" still ticks the checkbox and enables the password field. Saving with the box toggled still writes "1" or "0" to the update statement and records the same diff text. Editing the logged-in user still updates NmrUser.dataEncryption. In practice, a successful compile plus a quick manual edit-and-save probably covers it.